The content search helper still calls an outdated ServerConfig accessor for the default scope components. That call is named as if it returns a URL, but its result is a query parameter value. It should follow the current ServerConfig API so the project builds. Search requests must keep carrying the same component parameter.

When building a search request, the helper takes `scope.getComponentsJoined()` if it is non-empty. Otherwise it falls back to `ServerConfig.getCurrentInstance().getContentSearchUrl(scope)`. It then appends that value under `scope.getComponentParamName()`, or an empty string if nothing resolved. The fallback's name says "URL", but its value goes straight into a query parameter as a component list. That misleads readers, and it is out of step with how ServerConfig is being cleaned up. I'll call `resolveScopeComponents(scope)` instead. That name describes what the value actually is. I prefer it to keeping the old name or wrapping it locally, because the call sites should read like the config API. The empty-string guard stays, so an unresolved scope still sends the parameter with no value.

Other callers are moving at the same time. `FileActions` and `CommunityLeaveTask` switch from `getInstance()` to `getCurrentInstance()`. `ActivityPriorityEditor` drops its `AppEnvironment.ServerConfig` indirection and uses `ServerConfig` directly. I still need to check that no other callers of the old search method remain. A test should pin three cases: with empty scope components, the parameter equals whatever the config resolves; with non-empty components, the scope's own value wins; and when both are empty, the parameter is present but empty.